The list and grid adapters in the basic adapter package each repeat the same setup: they hold their own Context and build a LayoutInflater on every new row. The image grid on the execute-service page is one of them. It should rely on the project's shared adapter base, as the sibling adapters now do, so that this boilerplate lives in one place and the adapters stay consistent. The grid's behaviour must stay the same.

ImplementServiceImgAdapter extends android's BaseAdapter directly. It keeps a private mContext and calls LayoutInflater.from(mContext) whenever convertView is null. Its images do not come from a list handed to the constructor. They come from UpImgHelper.drr, with an extra "add" cell at the end when the grid is not full. So the typed BaseAdapter_T, which the other adapters switch to and which owns listDatas, does not fit here. Its count and item logic would fight the drr-based count. I'll extend the non-generic BaseAdapter_App instead, pass the context through super(mContext), and use the inherited mInflater in getView. The adapter keeps its own count, item and id methods and the listener it is given.

I'm dropping the local mContext field, so the base class has to expose a field with that exact name. Any other use of mContext in this file, probably for image loading, then resolves to the base class. I still need to confirm that. The unused LayoutInflater and BaseAdapter imports go away. A test should check that the grid shows the drr images plus the add cell only while the grid is below its limit. It should also check that the image and delete tags still carry the position and that clicks still reach the listener.